The comments in AdvancedSettingViewModel refer to device capabilities by bare numbers: "feature28", "feature32", "feature34", "feature36", "feature105" and "feature110". The code never uses those names. It calls named methods on featureSupport such as isNewProtocol, isWanSupported and hasWanLock4. A reader has to work out which number goes with which method before the comments help. I want every comment that names a capability to use the method name the code actually calls. The explanations themselves should not change. This matters because these comments are the main guide to how the WAN, IPv4/IPv6 and monthly-report items are gated.

Right now the gating logic in this view model calls named predicates on featureSupport: isWanSupported, hasWanLock4, hasWanLock16, isNewProtocol, isDdnsSupported and isMonthlyReportSettingSupported. The comments next to those calls use a separate numeric vocabulary instead. For example, "Feature28 picks the key" sits directly above a check of featureSupport.isNewProtocol(). "feature36 hides the monthly report even when feature34 is set" sits above a test of !isDdnsSupported() && isMonthlyReportSettingSupported(). In each spot I can pair the number with the predicate from the neighbouring condition. I get feature28 to isNewProtocol, feature32 to isWanSupported, feature34 to isMonthlyReportSettingSupported, feature36 to isDdnsSupported, feature105 to hasWanLock4 and feature110 to hasWanLock16. The comments carry no error, but they force a lookup every time someone reads them.

The fix is to rewrite the comments so each number is replaced by the predicate name it sits beside. I also want the wording to match how each flag is tested. "when feature28 is off" becomes "when isNewProtocol is false", and "Without feature32" becomes "Without isWanSupported". That reads naturally for a boolean method, and the reader can match it straight to the condition below.

I could instead keep the numbers and add a mapping table in a class comment, or put the numbers in parentheses after the names. I am not doing either. The numbers never appear in the code, so keeping them keeps a second vocabulary alive that can drift from the predicates. The method names are what someone will search for, and they are what will actually change if the gating changes.

The comments also make claims about behaviour, and I want each claim to stay true under the new names. Here is what I check against the code:
- In refreshItems, the hasWanLock4 branch leaves out both the IPv4 and INTERNET_CONNECTION items.
- hasWanLock16 detaches IPv6, and otherwise the IPv6 item depends on isNewProtocol.
- The else branch of isWanSupported removes both WAN LiveData sources.
- In the fetch path, the IPv4 fetch is skipped under hasWanLock4 and the IPv6 fetch under hasWanLock16.
- loadBasicSources adds IPv4 without checking isWanSupported or hasWanLock4.

I am not changing any logic, so these stay exactly as true as they were.

The same numeric style probably appears in other view models. NoIoTOverviewViewModel has a comment on updateAllReadyState that says "feature 79", and that maps to isQsSupportReModelReady. I will rename it in the same pass so the convention is consistent. The rest of the project still needs a search for "feature" followed by digits in comments. None of this changes compiled behaviour, so no test needs to change. The only check is reading each rewritten comment against the condition right below it, to confirm the name matches what is called and the sense ("with", "without", "false") matches how it is tested.